On the About screen, tapping the privacy entry takes the user to the user settings screen and not to the privacy policy. It should open the privacy agreement page, as the About screen promises, and the settings test should check this.

In AboutActivity.setListener, about_agreement goes through Navigator.openAgreement, but about_privacy calls Navigator.openUserSetting. That looks like a copy mistake: the user expects the privacy policy and lands on account settings. The privacy agreement URL already lives in MessageKeys.privacyAgreementUrl, and Navigator.openWebView takes a URL. So I point the listener at openWebView with that constant and import api.constants.MessageKeys. I could add a separate Navigator helper like openAgreement, but the generic web view call is enough for one caller.

In SettingJobsTest, the About check only reads the version text. I keep the AboutActivity instance so I can click about_privacy on it. Then I assert that the next activity is WebViewActivity and that its webView, through the Robolectric shadow, last loaded MessageKeys.privacyAgreementUrl. The later text_privacy click on settings still expects UserSettingActivity, which is a separate path, so I leave it alone.